The main activity refers to its RxJava container, dialog builder, drawer toggle, action mode, logging and fragment transaction through opaque short names such as `ach`, `act`, `kp`, `kn`, `lq`, `dv` and `ey`, and calls methods like `a()`, `b()` and `f()`. Nobody can tell what the screen does without digging. We want it written against the standard support-library, RxJava and Timber APIs under their real names, with the inline listeners in named classes. The bookmarks toolbar back icon should also return to the main layout instead of launching another copy of the activity on top.

Right now this activity mixes readable Android code with references nobody can follow. The fields are typed `ach<Integer>`, `act`, `kp`, `kn` and `lq`. The toolbar setup is `a(toolbar)` followed by `f().b(false)`. The drawer is closed with `drawerLayout.a()`, and logging goes through `amz.a`. Most of these map cleanly onto well-known APIs once I read the call sites. `a(toolbar)` with `f().b(false)` is `setSupportActionBar` plus `getSupportActionBar().setDisplayShowTitleEnabled(false)`. `act` with `a`/`c` is a `CompositeDisposable` with `add`/`clear`. `ach` with `a(acr.a())` and `b(...)` is an `Observable` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `kp.a` is `AlertDialog.Builder`. `ey.a(this, id)` is `ContextCompat.getDrawable`, and `b_().a()` is `getSupportFragmentManager().beginTransaction()`.

I want every site renamed in one pass so nothing is left half-readable. The overridden drawer callbacks become `onDrawerOpened` and `onDrawerSlide`. `drawerLayout.a(drawerToggle)` becomes `addDrawerListener`, and `drawerToggle.b()` becomes `syncState`. The action-mode hooks become `onSupportActionModeStarted` and `onSupportActionModeFinished`, so they actually override the AppCompat methods by name. The `ActionBarDrawerToggle` constructor takes open/close description strings. I pass `R.string.drawer_open` and `R.string.drawer_close`, and I still need to check those resources exist. The dialog builder's bare `a()` call I read as `setCancelable(false)`. That does not fit the comment that the user may dismiss the prompt without choosing, so it is worth confirming. The transaction's `a(id, fragment)` I read as `replace`, so repeated taps on bookmarks don't stack fragments in `bookmark_main`.

The anonymous listeners move out into named classes that take the activity: the quick search, sura search, memorizing card, download card and bookmarks back icon. The dialog's positive and negative handlers and the last-page subscriber get descriptive names in place of `pa`, `pb` and `oz`. The download listener stays empty in effect. The quick search listener keeps the odd toast that reads the text box rather than the selected item. This pass isn't the place to change those.

The bookmarks back icon is the one deliberate behavior change. Today it hides `bookmarkLayout` and calls `startActivity` on a new instance of this same activity. That re-runs `onCreate` and leaves the old instance underneath, so each trip through bookmarks grows the back stack. `onBackPressed` already just swaps the layouts back. The back icon should do the same: show the main layout again and hide bookmarks, without a new activity.

For the subscription lifecycle, I keep the pairing exactly as it is. `onResume` adds `lastPageObservable.subscribe()` before `super.onResume()`, and `onPause` calls `clear()`. That must be `clear` and not `dispose`, because a disposed container silently rejects later additions, and the next resume would subscribe into nothing. The last-page intent subscription goes into the same container, so it is also dropped on pause. The ten-day check on `preferences.l()` and the `translationsUpdateStarted` guard stay as they are; only the log calls become `Timber.d`. The sibling activities, including MemorizingOption, QuranActivity and About, carry the same cryptic types. They need the same renaming, including the `refreshLocale` and `inject` call names, so the shared code stays consistent.

A test should check four things. First, the bookmarks back icon restores the main layout and leaves no extra activity on the stack. Second, resume/pause cycles keep working after several rounds because the container is cleared, not disposed. Third, the translation prompt appears at most once and cannot be dismissed by tapping outside. Fourth, every drawer item closes the drawer and highlights itself.